The feed filter throws away a whole feed whenever its last meta_data entry is invalid, even when earlier entries are valid and kept. Feeds should be removed only when they are null, have no meta_data, or have no valid entries left after filtering, so users don't lose good posts.

The filter walks the list of feeds and, for each one, walks its meta_data in place. Image entries with empty webp, interlace and l are dropped, video entries with empty m and n are dropped, and entries of any other type are dropped too. The feed itself is removed when `isRight` is false. `isRight` ends up holding only the result for the final entry, so a feed whose earlier entries are valid but whose last one is bad gets removed entirely. The existing comment even states this as the behaviour.

Rather than build up an "any valid" flag across the inner loop, I'll decide removal from what actually remains. The feed goes if `list.get(i)` is null, if its meta_data is null, or if its meta_data size is `<= 0` after the inner filtering. That also covers the null and no-meta_data cases directly. The `i -= 1` step-back stays so the next feed isn't skipped. I also need to update the comment.

A test should check several cases. A feed whose only bad entry is last should survive with its valid entries. A feed with all entries invalid should be removed. Null feeds and feeds with null meta_data should be removed. Adjacent removals should not skip feeds.